The two background runnables behind the tell-service screen report results in inconsistent ways. One calls an instance method on the activity and the other bypasses messaging on success, and the request-parameter maps no longer match what the web-service client expects. Both runnables should report every outcome through one shared path on the tell-service activity, so the UI thread handles all results the same way.

Right now FetchMemberServicesRunnable builds a Map<String, String> of memberId and clientKey, calls WebServiceClient.callService("GetMemberServicesByMemberId", ...) off the UI thread, and reports through activity.sendResult. It sends 0 whether the service check succeeds or fails, and 200 for a null response or any JSONException. The parameter map has to become Map<String, Object>, probably because callService now takes Object values, as LogoutSyncTask's HashMap<String, Object> suggests. I also want every result to go through a static TellServiceActivity.sendHandlerMessage(activity, code, obj) instead of the per-instance sendResult. That matches how FetchPlanByCardRunnable is being moved, and the UI handler becomes the only entry point.

I keep the codes exactly as they are: 0 on both the success and failure branches, and 200 for a null response or a JSON error. The comment about results reaching the UI should name the new path. The card runnable now re-runs this service fetch on success, so this runnable's message becomes the one that reports a successful activation. A test should check that a null response and malformed JSON each deliver 200, and that a parsed response delivers 0 on both branches. Whether sendResult still has callers, and whether it can go, still needs a look.